The leaderboard screen's background loader is named MyTask, and its data is passed around as "urls" and "url" even though each item is a pair: a game-id string resource and the ListView id that shows that game's records. These names mislead anyone reading or changing the loading code. The loader and its inputs should be named for what they actually are. How the screen loads and shows the three leaderboards should not change.

Today onCreate builds an int[][] of three rows, each pairing a game-id string resource (speed, line, math) with a ListView id, and hands it to a MyTask. In doInBackground the task loops over "urls". For each one it makes a fresh recordsList and calls downloadLb(url[0]). If records come back, it stores the list in loaded under url[1] and publishes progress with that ListView id. If not, it publishes 0. Nothing here is a URL. The first element is a resource id for a game and the second is a view id, so the naming makes the code look like it fetches addresses.

The fix is a pure rename. The class becomes LoadLeaderboards, after what it does. The array and varargs parameter become games, and the loop variable becomes game. I keep the int[] pair layout rather than introducing a small holder type. The existing comment already documents the row meaning, and a new type would change more than the naming problem calls for. Since MyTask is an inner class, I want to check that nothing else in the project refers to it by name. Nothing else in the file seems to, but that still needs a quick search.

Behaviour must stay identical: the same three games in the same order, the same indices 0 and 1, and the same publishProgress arguments. A test, or a manual check on the screen, only needs to confirm that all three lists still fill in and that an empty result still shows the failure toast.